In the HUD helpers, two names read wrong. The entity-preview code stores the vertical anchor height in a variable called `feet`, but the value is near eye height, so it is nowhere near the feet. The totem pop line takes a `LivingEntity` yet calls the parameter `player`, even though any tracked living entity can be passed. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In the mob preview, the local named `feet` holds the smaller of two heights: the eye height plus a tenth of the frame, and the box height minus 0.35 of the frame. The comment above it already calls this a vertical anchor just above eye height, capped below the box top. So "feet" contradicts both the comment and the value. I'll call it `anchorHeight`, which fits the comment. The yOffset math stays the same: the anchor minus half the bounding-box height, divided by scale. In `pops`, the parameter is typed `LivingEntity`, and only `getId()` is used to query `TotemTracker`. Calling it `player` suggests callers must pass a player. `entity` matches the type and what the method actually does.

I considered renaming only one of them, or also retyping the parameter to a player type. Retyping would narrow the method, and nothing in it needs player-specific data, so a rename alone is right. Both names are local to the method: a parameter name is not part of the signature, so callers probably need no edits. I still need to rename every use in the null check, the `count` lookup and the `lastPopMillis` lookup so nothing refers to the old name. No logic, clamping or text formatting changes, so no new test is needed. Existing rendering behaviour should stay identical.